OfferTitleContainer passes named arguments that no longer match the signatures of IconsContainer and OfferIconsContainer, whose parameters have been renamed. The call sites need to use the current parameter names so the title icons build and render as before.

OfferTitleContainer picks between two paths. When an explicit iconContainer list is given, it calls IconsContainer with that list as is, so an empty list still suppresses the offer's own icons. Otherwise it falls back to OfferIconsContainer for the ListBeforeName position with 4 dp horizontal padding. Both calls still use the old names: offerIcons/iconSize for IconsContainer and iconSize/padding for OfferIconsContainer. IconsContainer's parameters are now modifier, tags, icon, padding and spacing, judging from how OfferIconsContainer calls it. OfferIconsContainer itself is probably declared with settingsIcon and settingsRow, which it forwards.

I'll keep the values and both branches as they are and only rename the arguments. I'm not switching to positional arguments, because the parameter order is unclear and named arguments keep these calls robust against reordering. Other callers of these composables probably need the same renaming, and I still need to look at that. A check should confirm that an empty iconContainer still hides the offer icons and that the fallback keeps its 4 dp horizontal padding.